In the trusted-accounts screen, the field that holds the pending connection request is called `fileName`. It is filled from `Service_worck_with_server.ConnectToId`. It is shown in the "new connection" dialog and sent to the server as `request_connect_acc` when the request is accepted or declined. Nothing about it is a file name, so anyone reading the accept/decline flow is misled. The field should be named after what it actually holds. This is part of a wider pass that gives misleading names across the app meaningful ones. Behaviour must stay exactly the same.

Right now `onCreate` copies `Service_worck_with_server.ConnectToId` into the `fileName` field. If that value is non-empty, it cancels notification 1123 and builds an AlertDialog that shows the id under the `ListtrustedNewConnMess` string. The two button paths then post that same value as the `request_connect_acc` parameter against the `_TRUST_ACC` table. In the OK-side thread it also becomes `ListItem`, then `STATUS_FIX` is sent to the handler, and finally it is reset to "". The name `fileName` probably comes from the unrelated `FILE_NAME = "filename"` constant next to it. That constant is a separate thing, and I leave it alone.

The fix is a pure rename of the field to `requestConnectAcc`, which matches the server parameter key it feeds. That keeps request building and display obviously tied together. I considered dropping the field and reading `ConnectToId` directly at each use, but I don't want to. The clear-to-"" step only resets the local copy. Reading the static directly would change whose state gets cleared, so it is not a no-op. Keeping the field keeps the current semantics.

Every read and write has to move together. That means the declaration, the assignment in `onCreate`, the `isEmpty` check, the dialog message, both `BasicNameValuePair` builders, the `ListItem` assignment and the reset. A missed reference would fail to compile rather than misbehave, which is the safety net here. I still need to grep the project for any other access to `fileName` on this class, because the field is package-visible. The `FILE_NAME` constant and any intent extras keyed by it must keep their current names.

This fits alongside similar renames elsewhere. Column-index variables with unrelated names like `deviceIDIndex` and `jailVBreakIndex` are becoming `timeColIndex` and friends, `month` is becoming `mins`, and `dates` is becoming `times`. None of those change stored keys or column strings. No new test logic is needed. An existing or manual check should confirm three things: the dialog still shows the requesting id, both buttons still send that id as `request_connect_acc`, and the list entry after OK still equals that id.